The job tests open a register from Home, and a search result from the Data tab, by climbing from the name's text up to the card and calling a click on one inner layout. A user never does that. If a finger on the card's name did not reach the listener, these tests would still pass. The taps should go where a finger lands on the visible text, so the tests check what users actually experience.

Today the Home-card taps in GlobalSearchJobTest walk up the parents of the name's TextView until they reach the id cardItemFragmentHome. They then call s.click on lytItemHomeFragment, which is a performClick. That ties the tests to the card's inner layout, and it never checks that a touch on the text actually arrives at the view holding the listener. RegisterScreens.open does the same. RegisterEditorJobTest already has a truer private tap that dispatches ACTION_DOWN and ACTION_UP at the view's centre. It only works inside a RecyclerView, though, because it climbs to one and dispatches from there. I'll lift that idea into Screens as a general touch that dispatches from the view's root. That works for any view, in a list or not. It first calls requestRectangleOnScreen and idles, so a search result below the fold is scrolled into sight before its centre is computed. Then RegisterEditorJobTest's tapName and its Total header tap can use it, and its own helper and imports can go.

Honest touches may expose listeners sitting on a view that a finger on the visible content does not reach. TableOtherActionAdapter probably needs its listener moved from backgroundImage to mainLv, and any others still need a look. The tests should pin down two things. A touch on "Basmati stock" opens its sheet. A touch on the "Basmati rice" result opens a RowDetailActivity for r.page.rows[1].